The per-line try/catch inside the publications parsing loop in PubblicationsActivity is indented inconsistently with the surrounding loop body. Its braces and the catch's log line sit at odd columns, which makes the nesting hard to follow. Please realign the block so the structure reads clearly, with no change in behavior.

The loop over aszLines splits the server reply on ";" and wraps each iteration in a try that skips empty, REPLYDATA, REPLYNULL and newline entries. It parses the fields and calls obj_Pub.AddToCar, and any exception is logged with Log.e("Error", ...) and the loop moves on. The logic is fine, but the try opener mixes a stray leading space with tabs. The catch and its body are also shifted left of the loop body, and the closing brace carries trailing whitespace. As a result the catch looks like it belongs outside the for loop.

I only re-indent the try line, the catch line, the Log.e call and the closing brace so they line up with the loop body, and I drop the trailing whitespace. I leave the non-short-circuit "|" conditions and the broad Exception catch untouched, because changing them would alter behavior in a pure formatting fix. Since nothing functional changes, there is no new test to write. I only need to confirm it still compiles and that the list still fills in as before.